The reload-probes reply comes back from the connection as an opaque value. Its status message may be wrapped, so the reload action has to unwrap it before reading it. Callers should instead get a plain list: a status string first, then the loaded probes as real probe objects.

Right now the reload action takes the first element of the reply list and checks whether it is an AttributeValue. If it is, the action unwraps it before casting to String. The existing test only checks that the stringified value contains "probes loaded". That means the reply is probably still in raw wire form when it reaches callers, and every caller has to know how it is encoded. I want reloadProbes to decode the reply once, in the connection layer, into a List. Element 0 should be the status String and the rest should be Probe objects. Then the action can simply do (String) res.remove(0) and can drop the AttributeValue import.

The other callers and the response parsing that builds the list still need a look, so no one is left expecting the wrapped form. The test should pin down the exact shape of the result. The first element should start with "2 probes loaded.", and the second should be a Probe whose ID is "SNMP/Generic". That confirms the count, the order, and that real probe objects are returned rather than wrapped values.